The app-lifecycle observer gates the permanent notification and the startup coroutine on a CompatHelper check whose current name reads as a permission query. The surrounding helpers are getting clearer, intent-revealing names: the sound-player launcher and the spacing helper are being renamed. The observer still calls the old name. It should follow the helper's renamed check so the code keeps building and reads correctly. When the notification is shown and when startup work runs must stay exactly as it is today.

Today the observer calls CompatHelper.isPermitted(context) in four places. In the branch where feature 6408 is off, it is checked once before anything runs: whether notifications are enabled, whether "ShowPermanentNotification" is published, and whether the lastSource handling happens. It is checked a second time just before launching StartupTaskCoroutine on the lifecycle scope. In the two try blocks, it is combined with !ConfigChecker.isConfigured(ctx) to decide whether to publish "ShowPermanentNotification". In every case it takes a Context and returns a boolean that gates work.

The helper's check is being renamed, probably as part of the same cleanup that renames CompatHelper.start to openSoundPlayer and AppUtils4.distributeSpacing to placeCentered. So the job here is a mechanical switch to the new name at all four call sites. I don't want to add a wrapper that keeps the old name, because having two names for one check is what makes the next reader unsure which one to use. The conditions around each call stay untouched: the negated hasFeature(6408) guard, the empty-string locale comparison, and the isConfigured negation. The renamed method still needs a look to confirm that it takes the same Context argument and that its body is the old check unchanged, not a different test. Any other callers of the old name across the project also need updating, or the build breaks.

A test should pin down that nothing changes in behaviour. When the check is true and ConfigChecker reports the app as not configured, "ShowPermanentNotification" is published. When the check is false, nothing is published and no startup coroutine is launched.